The gift icon in the chat content still draws through the AsyncImageHost image helper, while the other image-drawing screens are moving to a different shared image composable. The gift icon should render through that same shared composable, so image drawing has one entry point and the old helper can eventually be retired.

Right now, when giftState.value is non-null, the code casts it to GiftModel and builds a painter with ImageRequests.rememberPainter from value?.giftImg. It sizes the modifier to iconSize, applies the 1.0f call, and hands everything to AsyncImageHost.image, passing the composer plus the 432 and 2040 flag values. Other renderers such as ContentSlotLambda and ContentStateRenderer are being pointed at f4.s_2 for the same job, so this call is probably one of the last remaining users of the old host.

I want a drop-in swap, not a restructure. I will replace the import with f4.s_2 and call f4.s_2.a with exactly the same arguments in the same order. The receiver name is unclear, but ContentSlotLambda calls the same a with nine arguments in this layout, which suggests the parameter order lines up. I still need to check that 432 and 2040 mean the same to the new function. The null branch and endReplaceGroup stay as they are. A test should show the icon at iconSize when a gift is present and nothing when giftState is null.